The online-config test class carries its own private helper that starts a local mock server, feeds a body to one of the library's network callbacks and polls until a condition holds. The shared SDK test fixture already does the same for the config answer, but only for the config callback. This duplication makes the suites drift apart. I want one shared way to hand any server body to any of the library's own callbacks, defaulting to the config answer. Every test should use it. Leftover hand-rolled waiting in these tests should go too.

Right now OnlineConfigTest defines a private `answer(body, callback, done)`. It starts a MockWebServer, enqueues the body and makes a real OkHttp call whose response goes to the given callback. It then loops until `done()` or 10 seconds pass, calling `SdkFixture.idle()` and sleeping 20 ms each round. SdkFixture has `answerConfig(answer, done)`, which does almost the same thing through its own `await(10_000, done)`. The difference is that it always enqueues `app.order.ConfigCallback()`. The only reason the test class needs its own copy is the IP lookup, which has to reach `IpLookupCallback` instead of the config callback.

I'll widen the fixture helper rather than keep two copies. It takes an `okhttp3.Callback` parameter that defaults to a fresh `ConfigCallback`, and the body keeps `CONFIG_ANSWER` as its default. Since it no longer serves only the config, I'll rename it `answer`. That means every caller changes: `attach()` inside the fixture, AttributionLifecycleTest and PushTest. None of them pass a callback, so the defaults keep their behaviour. OnlineConfigTest then calls `SdkFixture.answer` with its config body plus `ConfigCallback()`, and with the IP body plus `IpLookupCallback()`. Its private helper and the OkHttp and mockwebserver imports can go.

One thing still needs a look: the fixture's `await` should idle the main looper the way the private loop does. If it doesn't, callbacks that post back to the main thread would never land and the conditions would time out. The 10-second bound is the same in both.

In `networkBackAfterALossRequestsTheConfigAgain` the test first drains `AppExecutors.backgroundExecutor` with a CountDownLatch. `attach()` already waits for `AppContext.sdkInitialized` and idles, so that drain is probably redundant. Dropping it also removes the CountDownLatch and AppExecutors imports. The existing `RequestHelper.requestInFlight = false` reset stays. The tests themselves pin down the result: the stored online config reads back as the inner object, and `countryCode` ends as "DE" after the IP answer. The network-callback test must still see a fresh config request without the latch.